The base activity doesn't compile. The permission launcher is built from an unclear fragment-package class, called with a stray integer argument, and the PreferenceKey import points at a package that doesn't resolve. The notification permission request should use the standard AndroidX contract so the build and the permission flow work again.

Right now BaseActivity imports c0_2 from androidx.fragment.app and passes 4 into it inside registerForActivityResult. That class isn't a real AndroidX contract, so the launcher that asks for notification permission can't be resolved. What the callback expects is a single permission request that gives back a Boolean isGranted, which is exactly what ActivityResultContracts.RequestPermission does, and that contract takes no constructor arguments. I'll import it under the alias c0_2 so the property initializer barely changes, and drop the 4. I'll keep the launcher as a property initializer, because the doc comment says AndroidX requires launchers to exist before the activity starts. Renaming the alias to something clearer would also work, but keeping c0_2 means touching less code.

The PreferenceKey import is also wrong. It points at preferences.PreferenceKey, while PreferencesManager is imported from app.preferences, so I'll move PreferenceKey to app.preferences too. I still need to check that the class really lives there. For a test, I want to confirm that launching with Manifest.permission.POST_NOTIFICATIONS and granting it calls notificationRepository.fetchDeviceToken(), and that denying it takes the other branch.